The sign-up callback classes extend the compiler-internal kotlin.jvm.internal.Lambda base class alongside the explicit FunctionN interfaces. That couples our code to the Kotlin runtime's internal implementation. The callbacks should be plain function types instead, keeping exactly the same call signatures and behaviour.

SignUpVerificationEmailSent currently extends Lambda<Unit>(1) and also implements Function1<Outcome, Unit>, with invoke(result: Outcome) doing the work. The arity passed to Lambda just repeats what the function interface already says. Lambda lives in kotlin.jvm.internal, which is not meant to be subclassed directly by application code. Declaring the class as implementing (Outcome) -> Unit gives the same invoke contract, so callers that pass it where a (Outcome) -> Unit is expected keep working. Dropping the Lambda import is then all the cleanup the file needs.

The same pattern runs through the other sign-up callbacks. The String and Boolean field handlers, the Outcome handlers, the two-argument SignUpEncryptedStringReceived, and the no-argument objects such as SignUpConfirmEmailDismissed all switch to their matching function types. Anything that depended on the Lambda type itself, such as its arity, probably needs a check. A test should confirm that invoking with Success or Failure still clears isLoading and shows the same toasts.